The billing connection is kept in a process-wide singleton, so it outlives the Application that created it. Under Robolectric every test gets a fresh Application, yet the billing object stays tied to the first one and carries its state over. Each application instance should own its own billing connection, so tests stay isolated and owned subscriptions are reported reliably.

Right now BillingClientLifecycle has a private constructor and a companion getInstance that caches one instance in a volatile INSTANCE field, built from whichever Application asks first. AppSubscription.onCreate calls getInstance and stores the result in billingClientLifecycle. In production there is only one Application per process, so this hardly matters. Under Robolectric, though, each test builds a new Application while the static INSTANCE remains, still holding the old app and its connection and published purchases. A test that sets up billing state can then read stale data from an earlier test. The application already keeps its own reference, so the static cache adds nothing. I will make the constructor public, drop INSTANCE and getInstance, have AppSubscription construct the object directly, and update the KDoc to say AppSubscription owns it.

Any other caller of getInstance still needs a look. Those callers should go through the application's billingClientLifecycle. A test should record an owned monthly purchase, open the subscription screen, and assert that the "subscribed" preference is set and the activity is finishing. It should clear the recorded purchases afterward so later tests start clean.